The player controls updater crashes when playback has a current time but the stream start time is still unknown: computing the rewind button's enabled state throws. Instead, rewind should simply be disabled in that case, so the HUD keeps updating without crashing.

Right now the rewind rule checks that no ad is playing and that `currentTimeInMillis` is non-null, then compares it against `bufferWindowState.streamStartTimeMillis!!`. Nothing guards the stream start, so whenever the current time is known but the stream start is still null, the `!!` throws. The comment above even admits that. The forward and seek-to-live rule doesn't touch either value, so it isn't affected.

The smallest fix is to add a null check on `streamStartTimeMillis` to the same `&&` chain, ahead of the comparison. Short-circuiting keeps both `!!` uses from being reached unless both values exist. I could rewrite it with safe calls or local vals, but keeping the existing chain is the smallest, clearest change. I'll also reword the comment so it says rewind is disabled when either value is unknown. A test should cover a null stream start with a non-null current time, expecting rewind disabled and no exception. It should also check that rewind still turns on when both values are present and current is past start.